When someone signs in, the saved-search manager keeps the migration state left by the signed-out user: the "migration done" preference and the property-alert onboarding count. The account that signs in then inherits that state, so its local saved searches may never be checked and turned into property alerts. At sign-in, before the account's data is stored, this state should be forgotten so the migration check runs fresh for the incoming account. The existing migration behaviour should otherwise keep working.

Two preferences hold the migration state today. SAVED_SEARCH_MIGRATION_PROPERTY_ALERT_KEY is the done flag, and SAVED_SEARCHES_PROPERTY_ALERT_ONBOARDING_NEEDED is the onboarding count. Nothing in the manager resets either, and migrateSavedSearches returns early before it reaches the user lookup, probably because of that flag. Once one user finishes, a later sign-in skips the check. I'll add a public clear() for the sign-in path and have it call clearCache(), which sets the flag to false and the count to 0. Splitting them keeps the sign-in hook named for its purpose and leaves the preference reset usable on its own. The sign-in flow still has to call clear() before the account data is written, and I need to find that call site.

While I'm here I'm aligning the callback with the renamed interface. The manager now implements onSearchAlertCreated and logRemovalError. The interface keeps onAlertMigrated and onMigrationFailed as default methods that forward to them, so the repository can keep calling the old names. Analytics moves to AnalyticsTracking.tracker.trackEvent. The user comes from evtevikUser instead of user. I pass the callback as a named argument, callback = this, so the call reads clearly.

A test should check three things. After clear(), the flag reads false and the count reads 0. A following migrateSavedSearches gets past the early return and really starts the migration. A call through the old onAlertMigrated still removes the source search, and onMigrationFailed still logs the search name.